The RTC throttling that joins the room's main channel and renews its token needs to read and drive the room's seat list and the mic state: whether the user is in the main channel, whether a join is under way, silent mode, the last mic status, remote audio muting and microphone release. The holders for this state cannot be used by the names that code reads them by, so it cannot be wired up. It should work against the very same state that the room's event handlers and the reset logic already use, not a copy.

Today RoomStore keeps the seats in seatsFlow and already offers findSeat as a second name for getSeat. MicEventTracker holds its flags as isRecording, isBlocked, isPaused, lastEvent, isMuted and isEnabled, next to sequence and events. AppStateReset writes isBlocked and lastEvent directly, and other handlers probably use these names too. The throttling code expects different names: channelActive, micActive, silentMode and latestStatus for reading, plus setter methods for writing. I could rename the fields, but that would break every existing user. I could give the throttling its own flows and sync them, but then two copies would drift apart. So I add get-only properties that return the existing MutableStateFlow instances, and small setters that write into them. Any write made under one name is then seen under the other, and a reset done by AppStateReset reaches the throttling at once.

The setter names do not match their meaning well, so I document the mapping. setPending writes isRecording (in the channel), setActive writes isBlocked (a join under way), setMuted writes isMuted, and setRunning writes isEnabled, which stays true until the microphone is published. The aliases probably need the same element types as the fields they return; I should check that lastEvent is nullable Any. AppStateReset also has to expose the tracker, the seat store, a user provider and the PK state, and SeatController has to fetch the token.

A test should check that each alias returns the same instance as its field, that each setter's value shows up under the old name, and that a reset shows through the aliases.